Unparcelling a CalendarData that carries a recurrence rule depends on reaching CalendarRecurrenceRule's creator in a way the Kotlin code may not support, which can break the build. Calendar entries, with or without a recurrence rule, should still round-trip through a Parcel.

CalendarData unparcels itself by hand. For the recurrence rule it reads an int presence flag. If the flag is zero the rule is null. Otherwise it calls CalendarRecurrenceRule.CREATOR.createFromParcel(source), and then reads isCountDown, isMoonPhase and the other flag ints, each with no presence flag of its own. CalendarRecurrenceRule is probably a @Parcelize class. For those, the generated CREATOR is usually not visible to Kotlin source, so naming it directly is fragile or fails to compile. The supported way is to ask kotlinx.parcelize for the creator by type, and the weather response does the same for its nested daily, hourly and current items. Writing a companion CREATOR by hand would only duplicate what the plugin already generates.

Only the creator lookup changes. The presence-flag read and the order of every later read stay the same, so the byte sequence must still match writeToParcel exactly. A test should round-trip a CalendarData with a recurrence rule and one without. It should check that the rule comes back equal and that the fields after it, such as isCountDown and isMoonPhase, are still read correctly.